When an open-URL action has to wait for the user's URL credentials, the URL should still open once they arrive, the same way it would have opened at once: in the in-app web view, the external browser or the popup dialog. Today that deferred path does not reliably hit the right branch, so those URLs may never open.

OpenUrlController picks one of three tag strings: externalTag, popupTag or internalTag. When credentials are needed, it subscribes to obsUserUrlCredentials and hands that tag to a callback adapter, RXActionSingleCallbackAdapter. The handler that builds and opens the URL chooses its branch by comparing the type it received against properties on the controller named webViewType, externalBrowserType and dialogType. Those are not the tags the controller passes, so the comparison may not line up. The tags are also private, and the class is internal.

I will point the subscription at ActionResultHandler and have it compare against internalTag, externalTag and popupTag directly. That way one set of constants decides both the immediate open and the deferred one, instead of two parallel sets drifting apart. For that to work, the three tags have to become readable outside the class. The class itself becomes public, probably so the handler and tests can reach it; I still need to check who else depends on its visibility.

The handler compares without regard to case, and any type that matches none of the three does nothing. A test should pin down that each tag reaches its intended branch after credentials arrive: SimpleWebViewActivity started with request code 805, a VIEW intent, or the dialog. It should also check that an unknown tag opens nothing, and that an unknown urlReference falls back to an empty base URL.